When the database schema version goes up, the upgrade drops and recreates the people and event tables, but the export table keeps its old rows. After an upgrade, stale export entries survive and point at events that are gone. The upgrade should wipe all three tables together. Cursors opened by the list and export queries should also stop leaking.

Right now onUpgrade drops TABLE_PERSONNE and TABLE_EVENEMENT and then calls onCreate. It never touches table_export, so whatever initialiser_exportation wrote stays in place after an upgrade. Since onCreate probably recreates the export table with something like "if not exists", or would hit the old one, the stale rows end up mixed with fresh empty personne and evenement tables. I'll add a DROP TABLE IF EXISTS for table_export next to the other two. I'm writing it as the literal name because the other tables have constants and this one, as far as I can tell, doesn't. I'll also update the DATABASE_VERSION comment so it says all three tables lose their rows. The fix is simply to drop the table; I won't try to migrate the export rows, because their meaning depends on event ids that no longer exist.

While I'm in this file, the methods that iterate with do/while over a cursor return without closing it. I'll close each cursor after its loop, including in the void export routine. A test should create an event with participants, initialise an export, call onUpgrade from 1 to 2, and then assert that the event count, the person count and the export count are all zero.